The dynamic detail screen's content views, the native post view and the web view, each implement a `DetailPostContent` interface imported from a different package, and the factory that builds them imports yet another. All of them should share one content contract so the factory can create and bind either view the same way. The native post view also needs to match the current image loader.

Today `DynamicDetailPostView` imports `post.DetailPostContent`, overrides `bindDetail(data: UgcDetail?)` and loads each image with `ImageLoader.loadTransformed`, using a CenterCrop plus rounded-corner `MultiTransformation`. The web view imports `content.DetailPostContent` and the factory imports `detail.DetailPostContent`. I am moving all three onto `ugc.view.DetailPostContent`. That interface binds through `bindData` with a non-null `UgcDetail`, so the post view's override changes both its name and its parameter type. The web view's `bindUgcDetail` becomes `bindData` in the same way.

The image call becomes `loadWithTransforms`. Its arguments and transformation stay the same, so the three-per-row layout should not change. Because the parameter is now non-null, the `data == null` early return in the post view can no longer trigger. The early return on a null `commonModule` keeps its meaning, and null content is still treated as empty. The factory's call sites probably need a look to make sure they pass non-null detail data. A test should build each view through the factory, bind a detail, and check that text and images render, including a row split such as 5 images giving rows of 3 and 2.